The F1 driver profile page has no native "Info" tab. Opening a driver such as Lewis Hamilton shows the header and title, but not the driver's facts or season figures. The page should offer an Info tab showing these figures natively, and a test should guard it.

Today the f1DriverPage test in ProfilePagesTest starts F1DriverHomeActivity for driver "d44" and only checks that the title reads "Lewis Hamilton". Nothing covers the driver's facts or season figures, which is the part of the page I am making native. Most of that work is in other files. Here I extend the test so it pins the visible result: after the "Info" tab is tapped and the page settles, the text tree contains "Season".

I reuse the existing helpers: HeroAndFollowTest.tap to switch tabs, DataHomeTest.settle(1000) to let data load, and DataPagesTest.layout to force a layout pass. On a default-sized screen the header would probably push the tab content out of view, and the text check could then miss it. So I run this test with a tall qualifier, w360dp-h1000dp, so the header and the info tab both render. The assertion message prints the collected texts, so a failure shows what actually appeared on screen.